If an owner opens "my orders" while an order is still untaken and someone takes it before they click cancel, the cancel should not go through. The order must stay taken, the owner must get no refund, and the owner should land back on the "Ваши заказы" list.

The cancel click in the my-orders menu probably acts on the order as it was when the menu was drawn. That snapshot says the order is untaken, so the code skips the "taker's time still runs" guard, removes the order and refunds the owner. Meanwhile the stored copy under raidexchange:orders already records tookBy and tookAt. The taker's claim is lost and the owner is paid for an order that is still in progress. The fix is to reload the order from storage when the click arrives and check that fresh state, not the cached one. If it has been taken, nothing is cancelled and the owner is sent back to a freshly rendered "§8• Ваши заказы" list. Doing the same re-check inside the existing "time still runs" path would keep one rule for both cases. I still need to look at how the handler currently reads orders.

The existing test shows the case where the order is taken before the menu opens. I am extending it with the race case. The test stores an open order and opens the menu. It then writes a taken copy straight to redis and clicks slot 10. It asserts the title returns to the list, the stored JSON still holds "tookBy":"Alex", and the owner's balance stays at 0. The redirect may happen asynchronously, which is why the test awaits the title.